Two problems on the city picker screen. When locating fails for any reason other than the one case already handled, the screen still tries to show a city from the failed result, so the location slot can end up blank or wrong instead of telling the user to allow location. Only a real location fix (GPS, network, offline or cached) should fill the city, and every other outcome should show the permission hint. Also, typing quickly in the search box can corrupt or scramble the result list, because overlapping searches write into the same list the screen is showing.

Right now onReceiveLocation treats only type 167 as a failure and shows the "请在 设置-权限管理-56异地商家 中设置允许定位" toast. Every other type, including the SDK's other error codes, goes down the success path: it posts a message with what = 1 and the city name to the handler, which fills and enables the city view. For a failed result the city name is probably null or meaningless, so the view gets junk. Listing every failure code is fragile. It is simpler and more robust to whitelist the four BDLocation constants that mean a usable fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else, 167 included, shows the toast. I read getLocType() once into a local.

The search problem is in SearchListTask. doInBackground clears and refills the shared result field on a worker thread. Meanwhile the UI thread may still hold an adapter bound to that same list, and a second task started by the next keystroke clears it while the first is still filling it. onPostExecute takes searchLock, but the background writes do not, so the lock does not cover them. I'm giving each task its own list that only its doInBackground touches. onPostExecute, which runs on the UI thread inside the lock, then assigns it to CitySelect.this.result before building the ResultCityAdapter. The list the adapter sees is never mutated afterwards. I'm not copying into the existing list under the lock, because that would still mutate a list a live adapter is reading.

inSearchMode is still a shared field written from the background, so a late-finishing older task can still decide the mode. That is outside this fix. Whatever else reads result, such as item click handling, should keep working because it sees the swapped-in list, but I still need to check those readers. The comments about the "result field" need updating to describe the per-task list.

For tests, I'd feed onReceiveLocation each of the four fix types and check that the handler gets what = 1. Then I'd feed 167 and some other non-fix type and check that the toast shows and no message is posted. For search, firing several keywords in quick succession should leave the displayed list matching the filter for the task that completed last, with no concurrent-modification failure. An empty keyword should still leave the list empty and hide the results.